In the PK battle view (the second PK layout), the tap areas that sit over each side of the score bar do nothing. The user expects that tapping the host's half opens the local side's popularity log, and tapping the opponent's half opens the remote side's log. Today both areas are inert, so viewers have no way to see who contributed to each side's score from this view. Tapping either side should open the matching popularity record through the PK view hosted by the binding, and nothing should happen when no PK view is attached.

The binding class for this layout currently wires up only its root view and the included win-time container. In executeBindings it reads and clears the dirty flags, then runs executeBindingsOn on viewPkWintimeContainer, and nothing more. The layout already exposes localClickContainer and remoteClickContainer, and the binding holds an mPkview variable of type PKView2. Nothing connects those containers to the view, so taps on them are lost. PKView2 provides showPkRenQiRecord, which takes a boolean, probably selecting the local or remote record.

I follow the data binding callback pattern used elsewhere in the project. The class implements the generated OnClickListener.Listener interface. It holds two listener fields, built once in the constructor with source ids 1 and 2, and sets them on the containers when the initial dirty bit 0x1 is set, so they are attached only once. The shared _internalCallbackOnClick reads mPkview into a local for thread safety. It calls into the view only if that local is non-null, so a tap before the variable is set does nothing and does not crash. Otherwise it calls showPkRenQiRecord(sourceId == 1), with id 1 for the local side and 2 for the remote side. Setting plain anonymous listeners that capture mPkview at bind time is the obvious alternative, but it would hold a stale reference if the variable changes. Reading it at click time avoids that.

The new field declarations and the constructor setup need to agree on the ids, and the ids must map to the correct containers. A test should tap each container with a PKView2 set and check that showPkRenQiRecord gets true for the local side and false for the remote side. It should also check that a tap with no pkview set is a silent no-op.